The data-binding implementations that feed lists into RecyclerViews and layouts still type their item binding as the local dk.brarono.ItemBinding2. The view models and adapters should share the library's me.tatarka.bindingcollectionadapter2.ItemBinding, so that list bindings use one common type and stay consistent.

Right now this binding class imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type. It fills the local from LinePairListViewModel when the 0x3 mask matches, meaning a view model change (0x1) or a full invalidation (0x2), and leaves it null when the view model is null. Nearly every *BindingImpl that binds items plus an item binding does the same, so a view model that exposes the library's ItemBinding would not fit these locals. I am switching the type to me.tatarka.bindingcollectionadapter2.ItemBinding instead of adapting or wrapping the old type. That keeps one type and avoids conversion code.

The local is only declared, assigned and passed on, so the type name is the only thing to change. The dirty-flag handling and the null view model path stay as they are. This has to be done across the other binding impls at the same time, whether they use an import or a fully qualified name. I still need to check that LinePairListViewModel's getter and the setAdapter-style adapter that receives the value accept ItemBinding. A build check and a binding test should confirm that the items and item binding still reach the RecyclerView, and that both are null when the view model is null.